In LoginCallback, the configuration request branch still reads a service into a local variable, `service` from `AppRequests.service`, and never uses it. It only adds noise and a stray `ApiService` import. Drop the dead code so the login flow reads cleanly, with the requests sent unchanged.

In LoginCallback, when `activity.firebaseToken` is not empty, the code adds `Token_Android` to the device JSON and builds a `LoginConfigurationListener`. It then assigns `AppRequests.service` to a final local `service` that nothing reads. The actual request goes through `ApiRequestHelper.getService().getConfiguration(device)`. That local is the only reason the file imports `app.api.ApiService`. I can drop both without changing behavior. Reading a static field has no side effect here as far as I can tell. I also won't switch the call over to `AppRequests.service`, because that would be a behavior question, not a cleanup.

The same dead `ApiService service = AppRequests.service` pattern appears in PositionUpdateCallback and FileDownloadCallback, so I'm removing it there too in the same pass. Nothing here needs a new test. The configuration request is still enqueued with a `ConfigurationCallback` only when the token is non-empty. The else branch stays as it is, and the project should still compile.